The paragraph dispatch helpers named methodPerform are hard to read because their two parameters carry a different name in almost every module. In this file they are macroCodeInd/callParNum in one place and par_number/exit_type in another, and elsewhere they are i/j or gID/mode. None of these names says that the first argument is the paragraph where the run starts and the second is the last paragraph to run, inclusive. The same applies to findFillers, whose parameters var and x hide which record fields they feed. Behaviour must stay exactly the same. Only the names and the comments that refer to them should change.

Every methodPerform in this file works the same way. A loop wraps a switch over the first argument. The cases fall through in paragraph order, and each one calls a paragraph and assigns its result back to the first argument. A positive result restarts dispatch at that paragraph. After each paragraph the code compares the second argument with that case's number and stops the loop once the requested last paragraph has run. A GotoException also writes its parNum into the first argument, and ExitSectionException ends the loop. If control passes the final case without a match, the method throws StopRunException carrying RETURN_CODE. So the first parameter is really "current/starting paragraph" and the second is "last paragraph, inclusive". The current names don't say that: macroCodeInd/callParNum in the sixteen-paragraph module, par_number/exit_type in the two-paragraph MAIN/GC module.

I'll name them begin and end throughout. The comments already say "from … onward … until … has run", and the other methodPerform helpers use the same pair, so the pair is consistent everywhere. Other options would be start/last or from/to. "to" clashes with the reading that the first variable also moves when a paragraph jumps. begin/end at least matches the comment's wording. It does mean the first variable is reassigned during the loop, so "begin" describes where a dispatch pass begins. I accept that instead of adding a separate local, because a new local would change the code's shape, and this is meant to be a pure rename.

findFillers gets the same treatment. Its parameters var and x are only linked into module.PARENT_LEVEL_POS and module.RESULT_XMLWALKER. Naming them PARENT_LEVEL_POS and RESULT_XMLWALKER makes the mapping obvious. This is legal Java because the module fields are reached through the `module.` qualifier, so the parameter names don't shadow anything those lines use. Inside the method I need to make sure each link call receives the matching argument, not a swapped one.

Comments need updating along with the code. The MAIN/GC module mentions exit_type twice: the note that case 1 falls into case 2 when it isn't 1, and the note before the StopRunException. The sixteen-paragraph module says "without meeting callParNum". Those should read end. I'll leave the wording about efdFieldAllInfo passing 2 alone, since it describes a caller and not a parameter name.

Edge cases are about not changing behaviour. Each assignment inside a case, `(x = PARAGRAPH()) > 0`, has to become the renamed variable, not a new one. Otherwise a jump would silently keep the old start value. The GotoException handler must also assign into begin. The loop flags (methodParNum, proceed) keep their names because they are not parameters. In the single-case module the `break` after case 1 and the fall-out to the stop stay as they are.

Since only parameter names change, no callers break, and calls such as methodPerform(1,1) are unchanged. A regression check should pin down the existing behaviour. Performing a range should run the paragraphs from begin through end inclusive. A paragraph returning a positive number should redirect dispatch. A GotoException should resume at its parNum. Overrunning the last case should raise StopRunException with RETURN_CODE. For findFillers, nested recursion should still leave the caller's scan position intact. Compiling and running the existing suites should be enough, because the bytecode semantics are unchanged.